The style class has piled up dozens of alias methods that do the same thing under different names. Several names are actively misleading. setBorder(int, boolean) and setOutline(...) change the background colour or transparency. setColor(int) and setColor(int, boolean) set different colours. getAlpha() and getScaleX() return gradient geometry. getSpriteId() and getCol() return gradient colours. This makes the rendering code hard to read and easy to get wrong. Each style property should have one accessor whose name says what it reads or writes. All callers should use those names, and rendering behaviour should not change.

Today ColorStyle holds a small set of real fields: background transparency, background colour, foreground colour, padding, margin, border, background image, background type, alignment, gradient parameters and a background painter. Around them sit many one-line forwarders. For transparency there are setAlpha, setOpacity, setTransparency, setOutline, setRoundness and more, all calling setBgTransparency. For background colour there are setBackground, setBorder(int, boolean), setBorderColor and others, all calling setBgColor. For foreground colour, setForeground, setColor(int) and setFontColor all call setFgColor. Padding and margin have setPaddingAt, setMarginAt, setMargins, getInset, getPaddingAt and getMarginAt. There is also a static create that only forwards to ImageFrame.create.

The worst part is the getters for the background image and gradient. getImage and getMetrics both return bgImage. getMode returns bgType. getSpriteId and getCol return gradientStart and gradientEnd. getAlpha, getScaleX and getScaleY return gradientX, gradientY and gradientSize. The float getAlpha sits next to a setAlpha(int) that writes transparency, so the pair suggests a round trip that does not exist. TileLayer reads through these names, and its gradient branches end up calling fillLinearGradient(getSpriteId(), getCol(), ...). That hides that it is passing the start and end gradient colours.

I don't want to keep the aliases as deprecated wrappers. Their names are wrong, not just redundant, and keeping setBorder(int, boolean) around invites someone to use it for a border. So I delete every forwarder and keep the canonical setter or getter that already exists. For each getter that only had a misleading name, I rename it to match its field: getBgImage, getBgType, getBgAlignment, getGradientStart, getGradientEnd, getGradientX, getGradientY, getGradientSize. getFillMode and getBackgroundColor go away because getBgTransparency and getBgColor already exist. The static create goes as well, and whichever caller used it must call ImageFrame.create directly; I still need to find that caller.

There are overload edge cases. setBgImage existed both as setBgImage(Image2) and as an alias setBgImage(ImageFrame) that set the border. Removing the ImageFrame overload means a null call that meant the border must become setBorder((ImageFrame) null), as in PhotoSendDialogTask. Any remaining setBgImage(null) now resolves only to the image. setBackground also had an int and an ImageFrame overload, so each call site needs checking to see which meaning it had. The boolean "override" parameters on the aliases were ignored. Where a caller relied on that, I map it to setBgColor(c, true), which I expect to exist alongside the single-argument form, or to the single-argument setter. The RTL-aware getPadding(boolean, int) and getMargin(boolean, int) keep their side swapping through rtlSide, so VirtualKeyboard's width arithmetic should give the same numbers after it switches from getPaddingAt and getMarginAt.

Every caller has to move: TileLayer, PhotoSendDialogTask, VirtualKeyboard, ConversationLoader (setMargins becomes setMargin, setAlpha becomes setBgTransparency) and probably several more files. The compiler finds any that I miss, because the removed names simply stop resolving. The one risk is an overload silently binding to a different method, which is why I check the null and int-versus-ImageFrame cases by hand.

A test should pin down that each renamed getter returns the field it names. For example, set a gradient and check getGradientStart, getGradientEnd, getGradientX, getGradientY and getGradientSize, and check getBgType after setting the background type. It should confirm that TileLayer still fills with getBgColor and getBgTransparency when there is no image and the type is below 6, and still passes start and end colours to fillLinearGradient for types 6 and 7. It should also check that padding and margin reads with rtl true swap sides 1 and 3 as before.